The names in the connect-attempt code say something other than what the code does, and readers get misled. The constructor flag reads like a retry switch, but it decides whether to move to a new server address. The local that saves the server URL before the attempt is named like a session id. The session-cookie cache has the reverse mix-up. Rename these so each name matches what it controls or holds, with no change in behaviour.

In ConnectAttemptCoroutine.run, `autoRetry` never triggers a retry. It gates three things: calling `setServerAddress(serverAddress)` before `serverInfo()`, calling `clearSession()` once the new address answers, and restoring the old address in the catch block. `sessionId` is just `settings.serverUrl.get()`. It is used to restore the address and becomes the displayed `serverAddress` on failure, while `serverAddressInput` keeps the attempted value. The existing comment already says the value "holds the address in use before any switch", so the name is what is wrong. I am renaming them to `switchAddress` and `previousAddress` rather than rewriting the comments to explain the old names. SessionCookieFactory has the mirror problem: its cached fields and loader are named for a server URL but feed `buildSessionCookies`. I'm renaming them to match, keeping the same write order, with the value before the flag.

This is a rename only. Any caller that passes `autoRetry` as a named argument has to change, and I still need to search for those. Tests should confirm behaviour is unchanged: with the flag on, a failed attempt restores the previous address and shows it, while the input keeps the attempted one. With the flag off, the address is never set or cleared.